The presenter factories in com.dortano.yn.mvp.presenter, PatientBpRecordPresenterFactory among them, are typed against names like b_2, a_2, c_2 and f_2 from packages such as c.b, d.a and com.jess.arms.b.e. Nobody reading or maintaining these classes can tell what they depend on. They should refer to the real Dagger factory contract, the standard javax.inject provider type, and the framework's image loader and app manager types by their proper names. Behaviour stays exactly the same. Only the types become readable and match what the rest of the dependency injection setup expects.

PatientBpRecordPresenterFactory implements b_2<PatientBpRecordPresenter> and keeps six a_2<...> fields: the BpRecordsModel2 model, the BpRecordsView view, an RxErrorHandler, the Application, a c_2 and an f_2. The class comment says get() builds a presenter from the model and view and then sets four field dependencies. The static create() hands the providers straight to the constructor without checking them, so a null provider only fails later, inside get(). None of that logic needs to change. The problem is that b_2, a_2, c_2 and f_2 are unclear names that say nothing about their role.

Going by the fields and by how the class is used, b_2 plays the part of Dagger's Factory and a_2 is a Provider. The c_2 field is called imageLoaderProvider and the f_2 field appManagerProvider, which fits the ImageLoader and AppManager types in the jess.arms framework. So I'll import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll put those types in the implements clause, the field declarations, the constructor parameters and create()'s parameters. The model, view, RxErrorHandler and Application types, and the order of the parameters, stay as they are.

Another option is to keep the short names and just add comments. That leaves the code depending on packages that don't describe anything, and it won't match the Dagger-generated code that uses these factories. Renaming the types directly is cleaner. The catch is that it only compiles if the real types are what the rest of the project uses. Any component or module that calls create() or the constructor with a_2 arguments has to move to Provider as well. The presenter's injected fields for the image loader and app manager probably need to be ImageLoader and AppManager too, and that still needs a look.

The same rename applies to sibling factories with the same shape, such as SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory. They should all change together so the package stays consistent. I also need to check that the get() body still compiles against Provider.get() and that nothing else in the project still imports c.b.b_2 or d.a.a_2.

A test should check that create() with six Providers returns a factory whose get() returns a new PatientBpRecordPresenter each time. It should also check that the error handler, application, image loader and app manager from the providers end up set on that presenter. It's also worth checking that create() does not reject a null provider, and that get() is where the failure shows up, as the comment describes.